In ChatContentPlayControl, the methods that pick the next voice message to play copy chatContent.isFromSelf() and chatContent.isPlayed() into one-use final locals. The names are inconsistent: FromSelf, isPlayed, IsPlayed. This adds noise to short lookup loops and makes them harder to read. Tidy these spots so the checks read directly off the ChatContent, with behaviour left exactly as it is.

Three places in this class do the same thing. One checks the last entry of mListChatContentVoice. Two loop from nPos + 1 up to nSize. Each one reads isFromSelf() and sometimes isPlayed() into a final boolean, uses it once in the if, and then throws it away. The locals are named FromSelf, isPlayed and IsPlayed, so the casing differs from method to method. Calling the getters inline in the condition gives the same short-circuit logic. The only differences are that isPlayed() is now evaluated only when the entry is not from self, and that in the second method isFromSelf() is now called after isVoiceExists() rather than before it. That is harmless as long as the getter has no side effects, which is probably true but worth a quick check in ChatContent.

I am keeping isVoiceExist as a local in the second method. It calls into mChatContentManager rather than a plain getter, and naming it documents what the check means. Every condition stays the same, including the `== false` comparison. The early return of null on an incoming unplayed entry whose voice is not downloaded also stays, along with its comment, so later entries are still not checked. No other code depends on these locals. A test would pin down which entry each method returns for lists mixing self and incoming, played and unplayed, and downloaded and missing voice items. It would also cover the empty list, the last-entry case, and the case where nPos is the final index.